Several names in the game code say something other than what they hold: a constructor flag, score and sound helpers, a settings button, a sine stored in `cos`. The arrow code also carries noisy casts. Readers get misled. Clean up the naming and noise without changing any behaviour.

In `Arrow`, the seven-argument constructor's last parameter is called `alignment`. The only caller of that form is the short overload, and it passes `Board.doTutorial()`. I read the flag as "show this arrow", probably because arrows are only meant to appear during the tutorial. I still need to check how the rest of the class uses it. If it does mean visibility, `visible` says that, and `alignment` misleads anyone reading a call site. The `dst` rectangles wrap every coordinate in `(float)` casts. `x`, `y`, `left` and `right` are already floats, so the casts only add noise. Before I drop them I have to confirm that `dist`, `W`, `Bloc.SIZE` and `Bloc.HEIGHT` are not doubles. If any were, removing the casts would stop the code compiling against `RectF`'s float constructor.

This belongs to a wider naming pass that keeps behaviour the same. In `Board`, `z` becomes `is_hidden`, `farmed_score` becomes `saved_score`, and the variable holding a sine becomes `sin`. `MySound.p` becomes `playSound`, so every caller, including `MyPopup`, moves with it. `Home.sound` becomes `config`, because it is built by `MyButton.config()`. `SettingsTest` reaches that field, so it must follow. In `Stats`, the local `dy` shadows the field `dy`, so I rename the local to `icon_dy`. I also drop a `fs` assignment that is overwritten before it is read. `MyPopup`'s pulse variables get descriptive names. Nothing should behave differently. A test should confirm that the build passes, that `SettingsTest` still opens settings through `config`, and that arrow rectangles and tutorial visibility are unchanged.